The day pager and the month grid still depend on the old day model and its `month` field. They need to run on the UI day type, whose key holds the epoch day. Paging between days must still report only real month changes, as the first day of the new month.

At present `syncMonthChanges` maps the pager's current page to `days.getOrNull(it)?.month`. It runs that through `distinctUntilChanged` so the callback fires only when the month changes, and a page outside the list yields null. The UI day type that takes the `Day` name through an import alias has a `date` and a `key`. I don't rely on it having a `month` field. So I derive the month from the date. `date.withDayOfMonth(1)` gives a `LocalDate` that is equal for every day of one month and different across months. That keeps the distinct-until-changed behaviour the comment describes. I use this rather than `YearMonth` because the callback here probably expects a `LocalDate`, and the neighbouring grid callback `onMonthChange` already takes one.

The sibling files switch to the same aliased import. The current-day sync now wraps keys in `DaySelection`, and grid lookups compare `key` instead of `id`. A test should page within one month and check that nothing is emitted. Crossing into the next month should emit the first of that month. An out-of-range page should still map to null.